The helper that runs right after a banner is obtained from the pool is called "load", yet it does not load anything. It resumes the banner and sets its auto-refresh. The misleading name confuses anyone reading the banner flow. It should be renamed to describe what it really does, with no change in behavior.

In the banner flow, BannerAdPool.load fetches the banner and stores it. Then a private helper, currently loadNewBanner, runs. It calls onActivityResumed on the BannerAd and setAutoRefreshEnabled with the autoRotate flag. Its doc comment already explains that it resumes the banner right after load and toggles the SDK's automatic refresh. So the helper starts a banner that is already loaded. Calling it "load" next to the real load call suggests loading happens twice. I'm renaming it to startNewBanner, which matches what it does.

The helper is private, so only its call site in this class and the explanatory comment above that call need updating. That comment refers to the helper by name when it explains why the banner is stored before the call, so it has to use the new name too. I'll search the project for any remaining textual references to be sure none are left. This is a pure rename: the order of resume and auto-refresh stays the same, so no new test is needed. Existing tests of banner display should still pass unchanged.